In the import and iGas list adapters, the row-number variable in getView is named `ename`. That name suggests an employee or entity name, but it only holds the 1-based position shown beside each record. Rename it and tidy the long token-count condition so the code reads clearly, with no change in behavior.

In ImportActivity's adapter, getView computes `position + 1` into a local called `ename` and passes it to `holder.text.setText` as the line label. The name is unclear and hides the fact that this is simply the displayed line number. IgasActivity's adapter has the same pattern and the same name, so I rename it to `lineNumber` in both places for consistency. This is a local rename inside each getView, so nothing outside those methods should be affected. I still need to check the other adapters for copies of the pattern.

While I'm in ImportActivity, I also want the validation branch that compares `tokenCount` against `RecordKeys.NUM_COLUM_V6`, `NUM_COLUM_V7` and `NUM_COLUM` to have one operand per line. Splitting the first line only changes layout, and the logic stays identical. There is no behavior to test. The existing import checks should still pass, and the line labels should still start at 1.